After the cooler finishes and shows its Done status, the app still treats cooling as in progress. The shared cooling state never resets, and the battery tabs are never told that cooling finished. Once cooling completes, the state should read as idle and the tabs should be notified, as already happens when the list is empty.

CoolerFragment holds a static coolingActive flag. It is set when cooling starts and, going by its doc comment, cleared in this class only when the app list turns out to be empty. The normal path ends in an animation listener whose onAnimationEnd makes statusLabel visible and starts shakeAnimation. That is the Done point, but nothing there resets the flag or informs BatteryTabsFragment. A later visit or the tabs probably still see cooling as active.

I'll clear coolingActive and call BatteryTabsFragment.coolingCallback.onCoolingFinished() in that onAnimationEnd, right after the label starts shaking. That way the state is reported at the same moment the user sees Done. I'll also update the doc comment to name both exit paths. coolingCallback is static, so it may be null if the tabs fragment is not attached; that still needs a look. A test should confirm the flag is false and the callback fires once after the final animation ends.